Two Robolectric tests for background work without a screen, the licence worker test and the notification cancel-action test, each carry an identical private helper that pumps the main looper until a condition holds. I want that duplication gone so every such test shares one polling routine and behaves the same way.

Today ValidateLicenseWorkerTest and NotificationActionHandlerTest each define a private waitFor(what, condition). It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. When it runs out, it throws an AssertionError carrying the given message. The copies are the same, so a change to one can easily miss the other. The shared test helpers in the `start` package already have waitOn for Compose rules. That one depends on an AndroidComposeTestRule, though, and workers and broadcasts have no screen. So I'll add a top-level waitFor beside it, with the same signature and the same loop.

Each test file then drops its private copy and imports start.waitFor. In the worker test, that also lets me drop the Looper and shadowOf imports. The notification test still uses shadowOf for other things, so its import stays. Because the behaviour is unchanged, the existing tests are the check: they should pass as before. Other tests may hold their own copies, and those still need a look.